The two set setters in CollectionPkUtil take parameters named cancelCollectionPKSet1 and collectionPKSet1. These are numbered copies of the field names, which makes the code harder to read and review. The parameters should get clear names, and behaviour must not change.

Right now setCancelCollectionPKSet assigns its parameter straight to the static cancelCollectionPKSet field, so the set itself is replaced and the caller's live set is kept. setCollectionPKSet instead merges its parameter into the existing collectionPKSet with addAll. The javadoc describes both of these behaviours. The only trouble is the parameter names. They echo the fields with a trailing "1", and that invites mistakes like assigning the field to itself. I'm renaming both parameters to pkSet. The types stay the same, and so does the difference between replacing and merging.

Nearby code shows the same numbered-name pattern (nextUrl1, bitmap1/aPage2), so I'm cleaning it up alongside. Java callers pass arguments by position, so no call site needs to change. Nothing new needs a test. Any existing checks should still show that the cancel setter keeps the caller's set by identity and that the other setter adds elements rather than replacing the set.